The user SDK checks HTTP responses with unclear accessors such as `a()`, `b` and `c?.j()`, and it needs a comment to say what each one means. This makes login and the other simple calls hard to read and review. Success, body and error-body handling should read plainly, and behaviour must stay the same.

Right now `login` and the shared helper that returns `Result<Unit>` call `response.a()` to test for success, and `login` reads `response.b` for the body. On failure they read `response.c?.j()` as the error text. The only thing that explains these names is a comment. They probably stand for the response type's success flag, body and error-body string. I want to use those named members, `isSuccessful`, `body()` and `errorBody()?.string()`, and update the comment to match. I prefer this to adding my own wrapper or extension functions, because the names already exist on the response type and a wrapper would just be another layer to learn. The same reads appear in the wallet SDK's mapping helper and in the `ApiError` parsing of an HTTP exception's response. Those places need the same renaming so the code base reads the same way throughout.

Behaviour has to stay exactly as it is. A success with a null body still returns an error and stores no tokens. A rejected login still calls `session.clearConfirmTokens()`. A missing error body still falls back to "Empty error body". Thrown exceptions still go through `parseError`. The error body should be read only once, since `string()` probably consumes the stream. Tests should cover four cases: a success with a body saves the tokens, a success without a body fails and stores nothing, a failure clears the confirm tokens and passes the error text to `parseError` under the right tag, and a null error body gives the fallback message.